The stretched image loader describes its display options through classes and builder calls with short, unclear names (a d_2 option type, an f_2 builder and single-letter methods) rather than the image loading library's own named API. This is hard to read, hard to check, and ties the class to names that the rest of the codebase is moving away from. The options should be written with the library's real builder and types while keeping the same behaviour. Loads that use the load options should also show the standard placeholder image as soon as loading starts.

The class holds five option sets: stretchedOptions, stretchedRgbOptions, stretchedDefaultOptions, stretchedCacheOptions and stretchedLoadOptions. Each is built from an f_2 builder with the same chain: b(true), c(true), e(true), a(EXACTLY_STRETCHED), then a(Bitmap.Config.RGB_565), then a() to finish. The exception is stretchedDefaultOptions, which leaves out the bitmap config, and its doc comment says so. The scale type comes from an enum reached by a fully qualified path, com.c.a.b.a.e. None of these names say what they do, so anyone reading the class has to guess what each boolean switch turns on.

The listener classes that go with this loader, PlaceholderLoadListener and DefaultLoadingListener, are being moved onto the library's ImageLoadingListener. They will use onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. Once they implement that interface, the options passed beside them to ImageLoaderHelper's displayWithOptionsAndListener should be the library's DisplayImageOptions as well. Otherwise this class still depends on the old names. I read the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build(). So each field becomes a DisplayImageOptions built through DisplayImageOptions.Builder. The imports change to DisplayImageOptions and ImageScaleType, and the f_2 import goes away.

The five option sets are nearly identical, which suggests collapsing them into one shared instance or a small factory. I am not doing that here. This step is about naming, not restructuring. The fields may be kept apart on purpose so they can diverge later, and keeping them separate makes the behaviour easy to compare with what was there before. The one real difference has to survive: stretchedDefaultOptions must still have no bitmapConfig call, so it keeps the library's default config. Its comment stays true as long as I don't add that call by habit.

The other behavioural point is the listener in the method that displays with stretchedLoadOptions. It currently constructs a StretchedLoadingListener. The wanted behaviour is a placeholder on start, and PlaceholderLoadListener does exactly that. In onLoadingStarted it sets R.drawable.ic_gif_photo on the view, and its other callbacks do nothing. So that call should pass new PlaceholderLoadListener(this). Whether StretchedLoadingListener is still used anywhere else, or can be removed, needs a look across the project. Like DefaultLoadingListener, PlaceholderLoadListener casts the view to ImageView. That is fine because this method passes an ImageView, but any future caller handing it another kind of view would fail with a ClassCastException.

Other places that still use the short names need a look too. That includes ImageLoaderHelper's displayWithOptionsAndListener, which has to accept DisplayImageOptions and ImageLoadingListener. The build also needs to depend on the library under its real package. If the helper still expects the old types, this class will not compile, so the helper has to change along with it.

A test should build the loader and check each option set. Memory and disk caching and EXIF handling should be on, and the scale type should be EXACTLY_STRETCHED. The bitmap config should be RGB_565 for every set except stretchedDefaultOptions, which should keep the default. The test should also check that the load path hands the helper a listener that puts the ic_gif_photo placeholder on the ImageView when loading starts, and that leaves the view alone on completion, failure or cancellation.